On the landing screen, the paired category cards show the wrong data: the card layout takes its position and count the other way round from how this view holder supplies them. The cards should render with the same indices that pick their image.

Right now bind() passes count to setCardCount and position to setCardPosition, and passes the same pair as getCategoryName(count, position) for the image. But the layout for this card reads cardPosition as the widget index and cardCount as the category index, which is the order getCategoryName(widgetIndex, categoryIndex) expects. So the image matches the right category while the text bindings get the two indices swapped. The simplest fix is to set cardPosition from count and cardCount from position, leaving the image call as it is. I could instead rename the parameters or change the layout expressions, but the callers and the layout probably depend on the current names, so I'll keep those. I'll update the doc comment to state the mapping and keep the note about loading with false as the third argument. I still need to check the layout and the adapter's call order. A test should check that the layout bindings and getCategoryName get the same widget and category indices.